The app container builds the settings, session store, console client and API factory, but it never wires up the tunnel. Signing in or pairing saves a session, yet nothing takes charge of its token afterward, so the connection is not watched and its status is not polled. A session saved on an earlier launch also stays idle after the app restarts. Once a session is saved, whether now or before, the tunnel should be supervised right away. The tunnel screen also needs a view model that shares that same controller.

AppContainer creates AppPreferences, a PrefsSessionStore over its preferences, a ConsoleClient that reads the server URL and the current session token, and an ApiFactory. Nothing in it owns a BackendManager or a tunnel controller. Saving a PairingSession therefore only writes it to prefs. I want supervision to begin the moment a session is saved, and also at startup when one is already stored. I'll build a BackendManager, a ServiceScope on a SupervisorJob with the IO dispatcher, and a TunnelController2 given the console, backend manager, a Notifier and the scope. The last argument to TunnelController2 is a supplier returning false; its meaning is unclear to me, so I'll check that constructor. A TunnelController then wraps it, and backendManager.controller points back to the TunnelController.

The store's save is the single point every sign-in path goes through. So I'll wrap the prefs store in an anonymous SessionStore whose load delegates and whose save persists and then calls tunnelController.start with the token. I prefer this to having each view model call start. The wrapper reads tunnelController through AppContainer.this at call time, because the field is assigned after sessionStore. Saving during construction would therefore fail, but nothing saves there. At the end of the constructor I'll load the stored session and start it if it is non-null. SupervisorJob keeps one failing child from cancelling the rest of the scope.

newTunnelViewModel is the factory the tunnel screen uses. It hands over the shared backendManager, the preferences and the tunnelController, plus fresh collaborators. Tests should pin two things. After save, start receives that session's token. A container built with a stored session starts it once, and one built with no session does not call start.